Applying a theme pack that names no label font leaves home-screen app labels in whatever typeface the previous theme set. So after a store theme with a custom font, switching to a theme without one keeps the old font. Labels should fall back to the default typeface.

Today ThemePack sets typefaceLable only when the pack names a font. It does this both in the initial load path and in the reload path. When font is null the field keeps its old value, so a custom font from an earlier theme carries over. That is wrong for labels, because a pack with no font means "use the system font." The fix is to assign Typeface.DEFAULT in the null case, in both places, and to rewrite the comment to match.

The widget typefaces, typefaceWidget and the one set from fontWDate, keep their replace-only-when-named behaviour. Other code may depend on them keeping prior values, so I leave them alone. I should probably check that the Typeface import is present.

A test should apply a store theme that has a font, then return to the app's own theme. It should assert that the label typefaces no longer match the store font and equal the default.